The response JSON deserializer has small readability problems. There is a redundant cast when the top-level map is wrapped in a ResponseObject. The array branch uses a misleading variable name and an unneeded temporary. The code should read cleanly with no change in behavior, as part of a wider cleanup of typos and redundant code across the SDK.

In fromJson, the result of GENERAL_GSON.fromJson(json, Map.class) is already typed as a raw Map, so the explicit (Map) cast and its extra parentheses add nothing. I can pass the value straight to the ResponseObject constructor without changing how it compiles. In deserialize, the array branch builds an Object[] named smap. That name suggests a map, which is misleading. Each element also goes through a temporary sobj before being stored. I'll rename the array to items and assign the result of the recursive deserialize call directly into the next slot.

None of this changes behavior. Elements are still deserialized in order with a null type, and the array length still matches the JsonArray size. The same kind of cleanup is happening elsewhere: typos like flieName and hasEnoghSpaceOnSd are to be fixed and redundant casts are to be dropped. A test here only needs to confirm that nested arrays and objects still parse to the same structures as before.